The CSV import tasks and the shared utility spell a local variable and a helper wrong: the path variable is `filePaht` and the existence check is `checkFileExis`. These typos make the code harder to read and search. Everything should use correct spelling, and behaviour must stay exactly the same.

In CaeLoansTask, `starter` builds the CSV path as baseFilePath + fileName + "_" + systemDate + ".csv" and stores it in `filePaht`. It passes that path to `CommonUtil.checkFileExis`, which only returns `new File(path).isFile()`. If the check fails, the same variable goes into the "does not exist" message that is logged and handed to `baseDao.insertLogQuery`. The only problem is the spelling. I'll rename the local to `filePath` and the helper to `checkFileExists`. I won't add a correctly named wrapper next to the old method, because a deprecated duplicate only keeps the typo alive.

Renaming the static method means every caller has to change together. That covers AcmovTask, CustTask, DealsloanTask and DealpositTask, which all repeat this pattern. I should still search the project for any other `checkFileExis` references. While I'm in AcmovTask I'll drop the redundant parentheses in its `@Value`. In APIController I'll rename the misleading `userNameByte` to `passwordBytes`. No test needs new assertions. Compiling confirms nothing still refers to the old names. The log message text and the path format must stay byte-for-byte identical.